The same stored settings are read through two sets of names: AppPreferences keeps isAutoConnectEnabled and isLogViewEnabled as aliases of its own getters, and settings.AppSettings wraps the alarm, alarm-distance and saved-device-address values under service-specific names. The duplication makes it unclear which accessor is canonical. Every reader, including the tests, should use one set of names.

Today SettingsActivity writes through AppPreferences. MainActivity reads the same keys through the aliases isAutoConnectEnabled and isLogViewEnabled. BleService goes through AppSettings.isAlarmEnabled, getAlarmRange and setDeviceAddress, and each of those only forwards to AppPreferences.isAlarm, getAlarmDistance and setSavedDeviceAddress. No accessor adds behaviour. There is one store with two vocabularies, and a reader can't tell they are the same value without opening the wrappers. I'll delete the aliases and forwarders and point the callers straight at the AppPreferences methods. BleService needs an import of AppPreferences. It keeps its import of AppSettings because the beacon-scan state and getAlarmInterval stay there, since only the service uses them. The Javadoc on both classes has to be updated to describe this split.

Because the calls forward one-to-one, the defaults and the stored values do not change. BeaconTest has to switch to the canonical names too: isAutoConnection, isLogView, isAlarm and getAlarmDistance. It should still pin down that the settings toggles and the alarm-distance spinner change what both the store and the service's alarmEnabled and alarmRange fields report.